Comments on equals methods and constructors describe their checks as "kec.a" and "kec.d". The code beside them calls Intrinsics.areEqual and Intrinsics.checkNotNullParameter. Readers cannot tell what those names mean. The comments should name the calls the code actually makes, so they match it.

In SupportWorkflowMediaInputMediaTypeOtherConstraints, the equals comment says equality holds when all three fields pair up under kec.a. The statement below it compares mimeTypeConstraint, utiConstraint and fileSizeConstraint with Intrinsics.areEqual. What kec.a refers to is unclear, and nothing nearby defines it. The behaviour the comment describes is right, including that two instances with no constraints are equal. Only the name is wrong. I am not changing code or renaming anything. I am rewording the comment to name Intrinsics.areEqual, which is the call right next to it.

The same stale wording appears in many other classes. EatsForceUpgrade, TotalPriceSummaryItem, the driver feedback classes and SiteOpenPeriod use kec.a for areEqual. ActiveChatInfo, CampusCardCBordData and ActionButtonComponentConfig use kec.d in constructor comments, where the code calls Intrinsics.checkNotNullParameter. I fix all of them the same way so the wording stays consistent. A project-wide search for "kec." should confirm none are left. Nothing executable changes, so no test is needed.